The About screen (P3_aboutzzt) needs a test for the case where the server answers with a failure and no version id. The screen should then show the "获取数据失败,点击再次尝试" retry message and hide the content area, so users don't see an empty or broken page.

The current tests in AboutTest cover the good path. There, the fake server "p3about" returns version info, the detail screen shows the change notes, and the follow-up request to get_versioninfos.php carries vid=11. Nothing covers the case where the server returns a failure without a version id. If that case regresses, the screen might try to load details with no id, or leave the content visible over nothing. I am adding a test that uses a separate server fixture, "p3aboutfailure". That fixture probably has to exist in the test resources and be checked. The test logs in as uid 7, the same as the other tests.

I think asserting on what the user sees is better than asserting on server calls. The test waits until the retry text appears in the view tree, then checks that contain_Layout is View.GONE. Together those two checks pin down the failure state.